On the category screen, each result tab (for example the price tab) should keep its own sort order. Today, after a second submit of the filter with different tags, a tab such as 价格 comes back refreshed but no longer sorted by price. The filter choices should refresh every tab while each tab keeps its own order.

YpRequest.clone copies every field from the other request, including order. The filter's request has no order of its own. So when a submit clones the filter's request into each result tab's request, the tab's order is overwritten with null. Probably the first submit looks fine because the tabs set their order after the clone. On a later submit the clone wipes the order, and the price tab comes back in default order. The simplest fix is to copy order only when other.order is not null. The other option is to have every caller save and restore order around the clone, which would have to be done at each call site and is easy to forget. One edge case: a source with an explicit order still overrides the target's order, so copying between tabs is unchanged.

The test opens YpCateActivity and submits once. It then switches to tab 2 and waits for listing y5 to appear. Next it selects tag 11 and submits again. It waits until the price tab's data is non-empty and no longer contains y5, then asserts the ids are sorted by the server's price.